Tapping a song in the second music tab should show the loading dialog over the fragment and then play the song. The item click listener still reaches the fragment through an unclearly named field that the music callback no longer exposes, so it breaks.

Right now `onItemClick` casts `host` to `MusicTwoFragment$3` and passes `musicCallback.this$0.context` to `StringUtils.showLoading` before it builds the `PostBuilder` request. The callback's link to its fragment is now called `fragment`. The new `MusicRequestCallback` already reads `callback.fragment.mediaPlayer` through it. So this listener has to read `musicCallback.fragment.context` to get the same fragment. I could keep a second field under the old name on `MusicTwoFragment$3`, but then there would be two names for one reference, and they could drift apart. Renaming the one reader is simpler.

Nothing else in the method changes. The cast, the URL and the request fields stay as they are. Other places that still read `this$0` on `MusicTwoFragment$3` probably exist and need a look. The same goes for `MusicOneFragment$4`, whose callback also reads `fragment`. A test should confirm two things: the project builds, and tapping an item shows the loading dialog on the fragment's context. When the answer arrives, the dialog should be dismissed and the song should play.